The landscape camera width is hard-coded as 480 in the activity's camera and resolution policy setup, even though the landscape height already comes from shared constants. The width and height should come from one place so the dimensions cannot drift apart or disagree with the other game activity.

In the landscape branch, the activity already sets MyConstants.CAMERA_HEIGHT from CAMERA_HEIGHT_LANDSCAPE. But it builds the ZoomCamera and the RatioResolutionPolicy with a literal 480 for the width. The other game activity has the same literal, along with literal heights in both orientation branches. If the landscape width ever changes, every copy has to be found by hand, and a missed one would give a mismatched aspect ratio. I'll use a MyConstants.CAMERA_WIDTH constant, probably 480, for both the camera and the resolution policy. That way the camera and policy keep the same ratio, as they do today. This activity's portrait branch isn't part of this edit.

The same swap belongs in GameActivity. There the portrait height also moves to CAMERA_HEIGHT_PORTRAIT, and portrait keeps a width of 240 and half the height for the camera. Its comment says DigitalController reads CAMERA_HEIGHT later, so that static still has to be set before the camera is built. I'll keep that order. A test should confirm that in landscape both the camera and the resolution policy report the same width and height as the constants.